When the lock action itself errors or times out, the lock status is queried as a fallback. If that status query gets no response, the operation never finishes and the caller gets no result. A calibration success also carries a misleading error code instead of the original action's error. Both should report accurately.

In the handler for the getLockState response, the code only acts when a response arrives. If the lock state matches the target, it finishes with SUCCESS_NEEDS_CALIBRATION. Otherwise it reports failure, and a parse exception yields FAILED with NO_OPERATE_COMMAND_RESPONSE_ERROR. There is no branch for a missing response, so setFinishedWithResult is never called and the waiter probably blocks until some outer timeout.

I'm adding an else branch. It logs the exception and finishes with FAILED and NO_LOCK_STATUS_ERROR, which is where that code really belongs. The calibration-success case should then carry the error from the original action via result.errorString. Since result may be null, for example on a timeout with no operate response, it falls back to UNKNOWN_ERROR.

Tests should cover three paths. A status query with no response finishes FAILED/NO_LOCK_STATUS_ERROR. A matching state after an operate error passes that error through. A matching state with a null result gives UNKNOWN_ERROR.